The generated binding classes for our list items, including the order item, are hard to read and maintain. Their constructors take the binding component under an unclear type name, androidx.databinding.f_2, and every text assignment in the bind step goes through an unclear helper, n0.e_2.c. Nobody can tell from the code what these are. The bindings should instead refer to the real data binding library types and adapters: androidx.databinding.DataBindingComponent for the component, and the library's TextViewBindingAdapter.setText for text. This should be done consistently across all affected bindings, and the on-screen behaviour must not change.

Today OrderItemBinding has a public and a private constructor, and both take a parameter typed androidx.databinding.f_2. The public one forwards to ViewDataBinding.c0 with 12 slots. When the order bit is dirty, the bind step loads the store logo with a 2 dp radius and then calls n0.e_2.c to put text into orderNumber, storeName, stateView, preorderLabel, repaymentMessage, deliverySchedule and orderedAtText. The visibility calls through ViewExt and the state styling through TextViewExtensions sit between those calls.

The trouble is readability, not logic. The names f_2 and e_2.c say nothing, and the way they are used strongly suggests they are the data binding component and the standard TextView text adapter. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Before doing that I should check that the current helper really has the same semantics. As far as I know, the library setter skips the update when the new text equals the old one, and it handles spannables; the existing helper probably does the same, but I need to confirm it. I will write the names out in full rather than add imports, which keeps the edit narrow and matches how the neighbouring bindings are written.

I am deliberately leaving alone other unclear calls such as ViewDataBinding.c0, the slot counts and the dirty-flag handling. Renaming those means touching the base class, and that is a separate piece of work. The calls to ImageBindings, ViewExt and TextViewExtensions also stay exactly as they are. The super call to OrderBinding receives the component, so the base class signature has to accept DataBindingComponent. That holds for every binding, which is why the same swap is needed in TitleResourceBinding, TextLabelBinding4, ImageItemBinding, TeacherItemBinding, PressProfileBinding and AlphaFrameBinding. PressProfileBinding also needs its m0 lifecycle parameter changed to LifecycleOwner. Any remaining users of f_2 and e_2.c elsewhere still need a look.

For verification, the whole module must compile, since a mismatch in a constructor signature would break the build. A binding test should bind an order and check that every text view shows its field. In particular, stateView should show stateName, not the state code that drives its styling. Visibility of the preorder label, the repayment layout and the schedule layout should also stay as it is now.